The success code 17 for server replies is written out as a bare literal in MoreFragment's logout handling and in many other fragments and callbacks. Success checks should refer to one shared, named value. Readers can then see what the check means, and the value cannot drift between screens.

Right now MoreFragment.notifyResult treats code == 17 as a successful logout. On that code it calls AppUtil.clear(act) and MPushManger.stoptWork(act), then shows the toast. The comment on logout() also refers to "code 17". The same magic number is repeated in the notifyResult handlers of many other fragments and in ValidDistance, which both checks for 17 and passes 17 on to its own notify. Nothing ties these literals to the callback that produces the code, so a reader has to guess what 17 means. If it ever changed, every copy would have to be found by hand.

I'll refer to a SUCCESS constant on GsonParserCallBack, the class that already delivers results to INotifyResult. Putting it there is better than a per-fragment constant or a constant in BaseFragment, because non-fragment callers like ValidDistance use the same code. The constant must keep the value 17, so behaviour stays identical. I'll update the comments to say SUCCESS and switch every comparison across the other files in the same pass. A test should pin down that SUCCESS equals 17 and that logout still clears state only on that code.